The per-type summary in the evaluation tool reports rates wrongly when jpg and jp2 trials share a rate. Each type is meant to get exactly one line per rate, showing how many trials were recognized and how many were run. Today the lines depend on how the other type's entries fall in the sorted order, so one rate can be split across several lines or counted wrongly. Separately, evaluating a result file with only a few trials crashes, because the preset subject, image and type names do not fit. Both evaluations need to work for small files.

The per-type pass sorts all results by rate into sortArray, then walks the whole array twice, once for type 1 (jpg) and once for type 2 (jp2). For each entry of the current type it updates t1, t2 and count. It then decides whether to close the group by comparing the rate with the entry at k + 1, whatever that entry's type. The existing comment admits the result: when entries of the other type lie between, a rate shared by both types is split into several lines. The close decision also probably goes wrong when the only entries left after a group belong to the other type.

The grouping decision should only consider entries of the same type. From k + 1 I will scan forward until I reach the next entry whose type matches the pass, stopping at the end of the array. The group closes if no such entry exists or if its rate differs. I am choosing this over re-sorting by type and then rate because sortArray is shared by both passes and other output may rely on its order. A local forward scan changes nothing else. The same scan is needed in both passes, with the type compared against 1 in the first and 2 in the second. I will declare a loop variable n next to t1 and t2. The outer guard k < sortArray.length - 1 stays as it is, so the last element is still handled by the existing path. The n == sortArray.length check covers the case where only other-type entries remain.

The crash has a different cause. subli, imagens and typens are allocated with size length. The code then fills fixed preset names into them: 50 subjects, 5 images (up to sk.tif at index 4) and the two types jpg and jp2. Any names found in the data are appended after those. typeIndex1[0] and [1] are also preset. When there are fewer trials than presets, these writes go past the end. Each name array and its index array needs room for the presets plus length more entries, so I will add 50, 5 and 2 respectively to technicianIndex1, imageIndex1 and typeIndex1 as well. ratsen is not touched by the presets, so it stays at length.

A test should write a small properties file in the format xImaPerm uses and capture standard output. It needs two jpg trials at rate 2.0 with a jp2 trial at 2.0 sorted between them, plus one jpg trial at 4.0. Format 3 should then print exactly one line each for jpg 2.0 (2 recognized of 2), jpg 4.0 (0 of 1) and jp2 2.0 (0 of 1).

A second test should run format 66 on the same four trials to confirm the small file no longer overflows. Its output should place the unknown image at index 5 and the unknown subject at index 50, after the preset names.